A comment list placed inside a scroll view does not show all of its rows. With a couple of rows it looks right, but when more arrive, whether inserted at the top or appended, the list stops at roughly the height the scroll view first hinted and the later rows never appear. Since the outer scroll view does the scrolling, the list has to measure to its full content and grow with every new page. Grids inside scroll views should behave the same.

When a ScrollView measures its child, the height mode is UNSPECIFIED, but RecyclerView still reports a height to its layout manager. I think the fill pass treats that reported height as the space to fill, so it lays out rows only until that hint is used up and stops there. The usual approach is custom onMeasure code that measures each child by hand. A narrower fix is to override getHeight in the layout manager and return 0 whenever getHeightMode() is UNSPECIFIED, and super.getHeight() otherwise. I expect RecyclerView then treats the space as unbounded and lays out every row, while wrap and exact modes keep their normal behaviour. FullyLinearLayoutManager needs this override, and FullyGridLayoutManager, whose doc already calls it the grid version of the same idea, needs the same one.

The test should reproduce the real screen: an EasyRecyclerView inside a ScrollView with WRAP_CONTENT height, the full linear manager, setHasFixedSize(true) as callers probably set it, and setAdapterWithProgress with SystemMsgAdapter. After two rows the height must be positive. Then I insert one row at index 0 and append six more, which checks that the list grows after it has already been measured once. It should end with 9 child views and a height above four times the two-row height. Fixed size combined with insertions is the case I most need to confirm still remeasures.